The mapper helpers are being renamed across the data layer. BaseMapper's single-item and list conversion calls now go by shorter, direction-based names: "in" for model to entity and "out" for entity to model. ChatDetailsMapper still calls the old helper names, so it no longer matches the base class and won't build. It needs to use the current names with no change in behaviour.

ChatDetailsMapper builds a ChatWithData from a Chat. It converts the chat through chatMapper's convertToEntity and converts the last message, when there is one, through messageDetailsMapper's convertToEntity. Participants go through availabilityMapper.convertAllToModels, because that mapper's model direction goes from User to UserWithAvailableTime. A null participant list stays null. The reverse path runs the UserWithAvailableTime list back through convertAllToEntities. The BaseMapper helpers are moving to convertIn, convertOut, convertListIn and convertListOut. Sibling mappers such as MessageDetailsMapper and MessageAttachmentMapper are switching over in step, so this file has to follow or it won't build.

The risk is the mapping of directions. I keep each call's direction exactly. The entity-direction single calls become convertIn. The participants call deliberately uses the model direction, so it becomes convertListOut and not convertListIn, even though it sits inside toEntity. Likewise the reverse path uses convertListIn. The existing comments still name the old helpers, convertAllToEntities for example, so they probably need updating too. The null checks, the EmptyList placeholder and the id collection loop stay as they are. A round-trip test should pin this down. It would map a Chat with a last message and participants to ChatWithData and back, check that participants and their availability survive, and check that a null participant list and a null last message stay null.